In NewsData, the private helper that turns a stored short-key string ("a", "b", "c") back into a NewsDTO is misspelled as "Progards", and so are its parameter and the comment at its call site. Spell these as "proguard"/"proguarded" so the code reads correctly and is easy to search. Behavior must not change.

DTOProgardsRecoveryLogic takes a stored string with the keys "a", "b" and "c". It replaces them with "mCategoryList", "mAlignType" and "mTermMillis" and then lets Gson parse the result into a NewsDTO. The else branch that handles that case calls it, and the comment above the call says "progarded string". Nothing is broken. The misspelling just makes the helper hard to find when someone searches for "proguard". I am fixing similar spellings in other classes, for example clickGuadTime, nMintuteFormat and WEATHER_INGORE_TERM.

I rename the method to DTOProguardRecoveryLogic and the parameter to proguardedStr, and I fix the comment at the call site. The method is private, so no code outside this class should break. It is probably still worth a search to rule out reflection or keep rules that refer to the old name. The replacement strings and the Gson parsing stay exactly as they are. A test should feed in a string with short keys and check that the category list, align type and term millis come back the same as they do today.